The parser-source factory still relies on the older `Flags` token-counting helpers that the rest of the project is moving away from. It should decide whether a field is parsed, and which parser it gets, from the same start-token queries the other callers use, so the decision stays consistent.

Today `getParserSource` asks `Flags.countTokens` on the field's start token. A zero count leaves the field alone and returns null. Any other count calls `ensureSeparator(true)`, then picks `ListPropertyMerger` over the token list when `Flags.isSingleToken` holds, or `ShapeDrawer` bounded by the begin and end markers otherwise. Other callers are dropping similar `Flags` helpers for more specific queries, for example the field kind or a column check on the bookmark start. This file should follow suit rather than keep the old helpers alive.

I'll gate on the start token's separator count being non-zero. I'll choose the list-only path when the start token's required count is zero. That check is not the same in form as "single token", and the comment about a single token needs a second look. I need to confirm the two conditions pick the same branch for existing fields, probably by checking how `Flags` derives both values. Remaining `countTokens`/`isSingleToken` callers elsewhere also need a look. A test should cover all three outcomes: null with no separators, `ListPropertyMerger` when the required count is zero, and `ShapeDrawer` otherwise. It should also check that the separator is only ensured on the non-null paths.